The screens show transient status text through two overlapping calls: the login page uses one show/hide pair and the splash screen another, with no clear reason for the split. I want one consistent way to set and clear a screen's status line across the app. The login and startup flows should keep showing the same Chinese messages. A failed automatic login at startup should also actually bring up the login page with its error.

LoginTask sets "正在登录..." on the page, calls verifyCredentials, logs any IOException, and always hides the message in the finally block. On failure, which includes the IOException case because success stays false, it shows "错误的用户名或密码" and calls AccountStore.saveUserName. The same idea, a one-line status banner on a screen, is also reached through showStatus/hideStatus on the splash. So callers have to know which spelling a given screen uses. I'm folding both into a single setBanner/clearBanner pair on the shared screen base and switching every caller, rather than keeping aliases that would let the split come back.

That rename reaches more than this task. LoginCommand's empty-credentials prompt, the splash's startup and login messages in LanmeLix, and EditableTextItem, which clears its owner's banner before opening the native TextBox, all move to the new calls. While I'm in LanmeLix I'm also pushing the LoginPage that the failed auto-login builds, because today it gets its error text but is never shown. Text and ordering stay as they are. The banner is still cleared in finally before the error is set, so the error survives. A test should check three things: the progress banner appears during verification, it is cleared afterwards, and the error banner remains after a failure or an IOException.